SatelliteActivityTest carries its own private copy of the reflection code that resets ProcessLifecycleOwner and AppInitializer between tests. AppOpenAdTest has the same logic as a private helper. Two copies of code that pokes at library internals by field name will drift apart, and if a library update renames a field, both copies have to be found and fixed. The reset should live in one place that both test classes use, and both suites should behave exactly as they do today.

Before each test, SatelliteActivityTest resets process-wide lifecycle state. After each test it does the same with observers set to true, so it also swaps in a fresh LifecycleRegistry. The work happens in a private resetProcessLifecycle. It clears AppInitializer.sInstance and zeroes startedCounter and resumedCounter on the ProcessLifecycleOwner. It sets pauseSent and stopSent to true. All of this goes through reflection, using a local field helper. AppOpenAdTest has a private method of the same name, documented as covering the same singletons that outlive one test, and its body starts the same way.

The simplest fix is to make AppOpenAdTest's method public and call it as AppOpenAdTest.resetProcessLifecycle from startServer and from the teardown. I could pull it into a new shared helper class instead. The same cleanup is being done for the SDK's tests, where the await loop moves into a small SdkTests class. Here, though, AppOpenAdTest already owns a documented version, and the satellite package has no shared test utility yet, so widening its visibility is the smaller step. AppOpenAdTest is in com.veltavo.satellite, so the activity test needs an import for it.

With the call moved, the AppInitializer, ProcessLifecycleOwner and LifecycleRegistry imports become unused and can go. The local field helper stays for now. I still need to check whether anything else in the class uses it; if nothing does, it can go later. The order inside setup must not change: reset first, then setupContentProvider(InitializationProvider.class). Otherwise the initializer could see stale state. No new test is needed. The existing suites, run together in one process, are the check that the shared reset still isolates them.